The home screen shows a toolbar menu and the language bar, but its controls do nothing. Keyboard, voice, paste, conversation, camera and favourites do not respond. Tapping the source or target language does not open a picker. The swap icon does not swap, and the "pro" menu entry stays visible even for users who already have pro. Every home control should work: buttons open their screens, language taps open the pickers, and swap exchanges the stored source and target. The pro entry should appear only for non-pro users and lead to the right paywall for their region.

Right now `initViews` inflates `R.menu.menu_home` onto the toolbar and observes `selectedLanguages` through `LoadLanguagesAction`, and that is all it does. No view in `ActivityHomeBinding` gets a click listener and the toolbar gets no menu handler, so every button just looks tappable. The bug is not a broken handler. The wiring was never done, so the fix is to attach behaviour to each control.

Most of that behaviour already exists as small listener classes that take the activity and a type code: `DismissClickListener`, `SpeechClickListener`, `NavClickListener`, `ViewClickHandler`, `TranslateClickListener`, and `DelegatingHandler` for the toolbar. I'll reuse them instead of writing inline logic in the activity. Paste needs the `HomeClickListener` from `app.startup`, and a different class of the same name is imported from `app.callbacks`. I'll fully qualify the one I use so the name clash can't pick the wrong class. Favourites and the two language labels should go through `runWithAd(getAdPosition(), ...)` with `ShowTabOneAction`, `OpenFromFragmentAction` and `OpenToFragmentAction`. That way they pass the same ad gate the rest of the app probably uses, not a direct fragment switch.

The swap needs real logic, so I'll add a static `handleItemClick(HomeActivity)`. The name is unclear, but I'm keeping it because the swap listener probably calls it under that name. It reads the current rows from `selectedLanguages` and picks the row with `isSrc` as the source and the other as the target. It then saves two new `LangSEntity` rows through `saveLanguage`. Each row keeps its own `entityId`, `screen` and side, takes the other row's `language` and `code`, and has its fourth flag set to false. I'm writing rows in place under the existing ids, not deleting and re-inserting. That keeps the observer seeing the same two records, and each one stays pinned to its side.

The swap has edge cases. The LiveData value can be null before the first load, so I'll iterate over an empty list in that case. If either side is missing, there's nothing to swap. If the source is auto-detect (`isAuto`), it has no concrete language to hand to the target, so the swap must be a no-op rather than writing "auto" into the target.

For pro, the menu item `R.id.item_pro` should be visible only when `!isPro()`. I'll set that once at init. I'll also add `refreshProState`, which sets it again and then opens the paywall, for use after the pro offer's ad. `showProScreen` chooses `PremiumActivity` when `AdGate.isSpecialRegion(this)` is true and `ProdActivity` otherwise. I also need a `proUpdateListener` field to hold the remove-ads `BaseDialog` while it is open, plus the `Intent`, `List`, `AdGate` and `BaseDialog` imports. The listener classes have to accept these type codes, and I still need to check that each one's branches match the control it is attached to.

Tests should cover the swap first. With one source row and one target row, the stored languages and codes should trade places, while ids, screens and the source flag stay put. An auto source, a null list, or a missing row should save nothing. The pro entry's visibility should track `isPro()`. `showProScreen` should open `PremiumActivity` inside special regions and `ProdActivity` outside them. Each home button should also be checked to reach its intended action.